SettingActivity still calls helpers with unclear names, e_2.g from q1 and g_2.l from r8. Other screens already use a readable child-view lookup and the standard Kotlin null-check. This screen should match them, so readers can tell what each call does and the code stays consistent.

Right now onCreate inflates activity_setting and calls e_2.g(inflate, R.id.topView) to confirm the layout holds topView. Only then does it set the ConstraintLayout as content, log "setting_activity_onCreate", and pass the configuration through g_2.l with the label "resources.configuration" before limitFontScale. Both helpers have opaque names. From how they are used, the first is probably a child-view-by-id lookup and the second a non-null expression check. PrivacyPolicyActivity and MainActivity are being moved onto ViewFinder.findChildViewById, so I point this screen at the same helper. The second call becomes Intrinsics.checkNotNullExpressionValue.

ViewFinder returns null when the root is not a ViewGroup, and it searches each child with findViewById. The topView guard should therefore behave the same, provided e_2.g had those semantics, which I still need to confirm. The "resources.configuration" label stays unchanged. A test should pin two things: onCreate still sets the content when topView is present, and it still bails out when topView is missing. I should also check whether anything else still imports q1.e_2 or r8.g_2.